On the video home screen, tapping the search icon in the top bar should open the common search screen as a video search with an empty keyword. The search screen only starts when it finds its search parameters under the "param" extra, so the launch must deliver them there.

Right now the top-bar search button in VideoMainActivity launches SearchCommonActivity through the generic `actionStart<SearchCommonActivity>(...)` helper, passing `SearchParam(Type.TYPE_VIDEO, "")`. SearchCommonActivity's `initBundle` reads `bundle.getSerializable("param") as? SearchParam` and returns false when that is missing. I still need to check how `actionStart` packs its argument. If it uses a different key, or does not carry the object as a Serializable, the search screen has no type and gives up. Building the Intent explicitly, with `putExtra("param", SearchParam(...))`, ties the launch to the key the receiver reads. The other screens in this set launch the same way, for example PatientFriendActivity's `start` and DrugDetailActivity's consult launch, so the style stays consistent. This needs the `android.content.Intent` import.

SearchParam must be Serializable so that `putExtra` picks that overload. It probably is, since the receiver casts it that way. With an empty query, `initData` skips the first search, so the screen should open idle with the hint 搜索视频. A test should tap the icon and confirm three things: SearchCommonActivity starts, the type is TYPE_VIDEO, and no search runs until the user enters text.